When an SDTActionEntity is passed through a Parcel, for example between activities or across process boundaries, its list of steps is lost: the rebuilt entity has its action type and state code but no steps. The steps are of several kinds, and each must come back as its own concrete type.

Today writeToParcel writes sdtActionType, then stateCode, then sdtSteps via writeTypedList. The Parcel constructor reads only the first two, so the steps are written and then never read back, and sdtSteps ends up unset. Reading them with readTypedList would need a single Creator, but the steps are of several kinds. A single SDTStep creator could not tell which subclass to build, and SDTStep is probably abstract or a base type. So I write the list with writeList, which records each element's class along with it. I read it back with readArrayList using SDTStep's class loader, in the same position after stateCode so the order still matches.

Each step subclass must be Parcelable and have its own CREATOR; that still needs a look. A null list round-trips as null. A test should parcel an entity holding mixed step types and check that the count, order and concrete classes survive, along with the action type and state code.